On the patient profile screen, the button that starts a phone call to the patient is held in a field named as if it sent a message. The comment above it says it starts a call, and the logic that hides it treats it as the call action. The mismatch misleads anyone reading or changing this screen. The field name should say what the button does, with no change in behaviour or layout.

In this activity the field sendMessageBtn has the comment "发起通话操作" (start a call) above it. It is bound to the view with id send_message_btn, hidden when status is null or "0", and registered for clicks in setListener. The comment on the status branches also describes this button as the calling control. So the field name and the layout id are the only things that say "message". That is a naming defect. The behaviour is fine.

I am renaming the field to callBtn everywhere it appears: the declaration, the findViewById assignment, both visibility branches and setListener. I am keeping the layout id send_message_btn as it is. Renaming the id would mean touching the XML and any other code that uses R.id.send_message_btn, and the task asks for a local, behaviour-neutral cleanup. The id mismatch can be handled separately if someone wants it. The onClick handler probably switches on the view id rather than the field, so it should not need changes. I still need to check whether it compares against the field anywhere, because a leftover reference there would stop the build.

No logic changes here. The null and "0" status branches hide the same view as before, and other status values keep the layout defaults. Nothing needs a new test. The build passing is the main check, followed by a quick manual check that the call button still shows, hides and responds to taps the same way for each status.